The navigation and permission callbacks in this class, and in the lambda classes around it, are written against unclear type and method names such as c4.c_2 with k(), onPermissionGranted.a(), and S.a_2 for the composable wrappers. Reading the nav graph setup or the media-permission path means guessing what each one is. I want these classes to use readable names for the function interfaces, their invoke method and the composable lambda wrapper, consistently across the related files. Behaviour has to stay exactly the same: the same routes, the same permission check and the same lambda keys.

NavGraphBuilderAction switches on kind. In one branch it checks the permission named by subject through b3.b_2.f. When that returns PackageManager.PERMISSION_GRANTED, it calls onPermissionGranted on the owner's mediaPermissionDialogState. In another branch it builds the NavHost graph. It wraps WelcomeRouteContent in a composable lambda keyed -788011598 and registers that destination, then wraps HomepageRouteContent in one keyed 1763378473 and registers it, each time through a navigator it looks up from builder.g. All of this sits behind c4.c_2.k, a zero-arg .a() and S.a_2, and none of those names says what it is.

The interface is now functions.Function1 with call(Object). The no-arg invocation on onPermissionGranted becomes call(). S.a_2 becomes runtime.ComposableLambdaImpl, keeping the same key and the same true flag. I am renaming only. A wrapper or adapter layer would leave the unclear names in place underneath. The one-argument interface is the same type in every file, so it has to change everywhere at once: the peer classes LambdaDispatch, SettingsScreenLambda and SettingsSectionLambda move to Function1 and Function3 with call, and Composer gets isSkipping and skipToGroupEnd. If any implementer still overrides k or h, the @Override annotations break the build. Anything else that calls k() on these objects, or a() on onPermissionGranted, still needs a look.

I leave the J1, K1 and f4 navigation names alone for now. The cast of subject to J1.H_2 and the second navigator lookup from the same provider also stay as they are. A test should check two things. The permission branch calls onPermissionGranted only when the permission is granted, and never for any other result. The graph ends up with the welcome and homepage destinations, each with its original lambda key.